The applet tests call Run.close at the end of each test. If an assertion fails or the timeout hits first, the applet keeps running, its window stays open, and System.out stays captured. That leaks into later tests. Each test should clean up after itself however it ends.

Right now FernTest opens the fern through Run.open, waits for "20000 steps finished!", counts green pixels twice, and only then calls Run.close. When the green count or the bounded-region assert fails, Run.close never runs. The applet thread is not stopped, the Frame is not disposed, and System.setOut(console) is skipped, so the next test starts with stale output capture. Martin, Logistic and SCarpet have the same shape. MartinTest even asserts after closing.

I'll turn the helper into an abstract base class that the tests extend. open remembers the applet in a static field, and close becomes a JUnit @After method, so it runs after every test, pass or fail. A try/finally in each test would also work, but it repeats in every test and is easy to forget. Tests then call open, waitFor and count unqualified and drop their own close calls. SCarpet's non-square test no longer needs to keep a variable. Run's sources and other callers still need a look so nothing refers to Run after the rename.